When the activity's view model is thrown away and a new one is made in the same process, the start-up update check runs again. The offer then shows up again after the user has put it off. The check should run once per process, and later view models should keep what it found. Tests still need each test to count as a fresh start.

Today every EchoTimeViewModel launches checkForUpdateAtStart in its init. So after the view model store is cleared and the activity is recreated, the start check runs again. An update offer the user dismissed with "稍后再说" then reappears. I am making the view model keep the result of a finished check in a companion-level processUpdateCheck, saved in onCleared once betaAccessInitialized is true. A later view model copies that result instead of checking again, and AppUpdateRules decides whether a start check should run.

Because that state now lives in a static field, it outlives each instrumented test in the same process. The first test's result would silence the start offer in every later test. The test rule already clears other per-process singletons by reflection, namely the PhotoBatchRuntime instance, the factory _instance and the FileProvider cache. I am resetting processUpdateCheck to null in the same place, so each test is a new start. Tests that expect the start offer stay valid, and the new test that clears the store and recreates the activity, expecting no offer, can pass.